The driver UI has several small runnable wrapper classes that all take an owner and an integer code. OfferScreen uses one of them for its offer timeout. We want the driver UI screens to share a single action type so these wrappers stop multiplying and stay consistent.

OfferScreen builds its timeoutTask as a TimeoutRunnable with itself and the code 19. IncomingOfferFragment does the same thing with FragmentTask and code 18, and BasePresenter passes a PresenterHandler with itself and code 17 to its route controller. Each one wraps an owner plus an integer selector, and they differ probably only in name. I am folding them into a single DriverUiAction in app.driver.ui. I am not adding yet another per-screen class, because that is the duplication I want to get rid of. For OfferScreen this means changing the import, the final field type, and the constructor call. The code 19 stays the same.

The risk is dispatch. DriverUiAction has to send code 19 with an OfferScreen owner to the same timeout logic TimeoutRunnable ran, and it must not collide with 17 or 18. I still need to check any other users of the old classes before removing them. A test should fire timeoutTask on a fresh, not-yet-shown OfferScreen and confirm the offer timeout behaviour is unchanged.